The service interfaces give their trailing Boolean search parameter a different name in each one. MaestroTrSocialesService calls it startsWithfilter, and others use booleanOp, exactSearch, withCount, principalFilter, isChild, addIds and similar. Some of those names, like exactSearch or withCount, suggest a meaning the flag probably doesn't have, and the Avisos Javadoc describes parameters that don't match what the flag does. Anyone reading or implementing these services can't tell that the same flag chooses between prefix and contains matching. I'd like one clear name for this parameter across the service interfaces, starting with MaestroTrSocialesService, so the contract reads the same everywhere.

Right now MaestroTrSocialesService declares filter, search, reorderSelection, jerarquia and getMultiple, and each takes a trailing Boolean called startsWithfilter. The name is close to the intent but oddly cased, and it reads as if the flag were a filter rather than a matching mode. Across the sibling services the same position carries names like booleanOp, exactSearch, priorityOrder and principalFilter. A couple of these, exactSearch and withCount, would mislead an implementer into thinking the flag means something else. The name that fits is startsWith: the flag picks prefix matching over contains matching, which is how the Avisos Javadoc will describe it.

I'm keeping this to a rename of parameter names only. Java parameter names aren't part of a method signature, so callers and implementations keep compiling, and nothing about behaviour changes here. The alternative would be to replace the Boolean with an enum for the match mode, which would be clearer still. But that changes every signature, every controller and every implementation across many services, and that is a much larger change than making the names agree. The Javadoc on these MaestroTrSociales methods doesn't mention the flag at all, so it stays as it is.

The edge to watch is AvisosService. There the filter method's second trailing parameter is an Integer that was called page, and its Javadoc talked about pages and filtered columns. I'll rename that parameter to usuario and rewrite the Javadoc to say it is an actor id. Apart from the administrator, only notices from or to that actor are listed. That needs checking against the implementation before I commit to the wording. The other interfaces, EstadosService, TareasTramiteService and DatosInteropService, get the same rename on findAllLike and the related methods. The implementing classes probably still use the old names and should be aligned for readability, though the compiler won't require it.

Since behaviour doesn't change, there is no new logic for a test to pin down. The useful check is that everything still compiles and the existing service tests pass unchanged. If there are tests around filter or findAllLike, it's worth confirming they cover both values of the flag, so the prefix-versus-contains meaning that the name now promises is actually what happens.